In the order list, orders whose status has no case of its own (2, 4 or 5) take on whatever buttons and status text their recycled row last showed. Those rows can show wrong actions and a wrong label. Such orders should show no action buttons and a label that fits their status.

The adapter's getView recycles convertView, and the switch on order.status sets all five buttons (pay, cancel, enroll, del, refund) plus statusText in each case it handles. Statuses without a case, which the existing comment names as 2, 4 and 5, fall straight through. They keep the previous row's visibility and text. A status-2 order could, for example, show "支付完成" left over from another order.

I'm adding a default branch rather than separate cases, since it also covers any unexpected status value. It hides all five buttons and sets statusText from the status: "待支付" for 2, "待评价" for 4, "已评价" for 5, and empty for anything else, so no stale text survives. I'll update the comment to match. A test should scroll a list that mixes statuses and check that a reused row with status 2, 4, 5 or an unknown value shows no buttons and the right label.